Several Kotlin spots hold a value in a throwaway local variable only to return or use it on the very next line. An example is the check in the enduser install view model for whether any BLE access point is already installed. This clutters the code and trips lint "redundant local variable" warnings. The wanted outcome is to inline these with no change in behaviour.

Inside isAnyBleAccessPointAlreadyInstalled, the lambda passed to accessPointsViewModels.any compares bleAccessPoint.status against S02_ACTIVE_AND_NOT_AVAILABLE. It stores that comparison in a local named result and then yields result as the lambda's last expression. The variable adds nothing. Making the comparison itself the final expression gives the same Boolean. The comment explaining that only this status counts as installed stays as it is. The function is still an expression body feeding isAnyBackendOrBleAccessPointAlreadyInstalled. I'm not tempted to turn it into a named predicate or pull it out elsewhere, because that goes past a cleanup.

The same pattern appears in the address dialog fragment, where desti only aliases latLng before a let. It also appears in the edit item fragment, where str is built and then appended to result. Both get inlined in the same way. Each call is evaluated exactly once either way, so there are no edge cases. Any existing tests for the install-status logic should pass unchanged. Adding a case where one access point has S02 status and asserting true, and one with none asserting false, would pin down behaviour.